Colour lookups for tints and text colours go through ResourceUtils.getColor2 in many views and adapters, while the codebase also has ResourceUtils.getColor. I want every such call site to use the one standard colour accessor, so there is a single way to resolve colours. Rendered colours must stay the same.

Right now this view tints the back button with getColor2 on color_CE9342. The convert button's text colour depends on whether diamond is below 1: themeBlack9 when it is, color_F79403 otherwise, and both also go through getColor2. The same pattern repeats across episode lists, chapter lists, permission adapters, VIP headers, the classify fragment and more. Having two accessors that do the same job is confusing and makes getColor2 hard to retire. I haven't confirmed here that getColor2 resolves colours the same way getColor does, for example with the same theme or context handling, so I need to check that before relying on it.

The straightforward fix is to call ResourceUtils.getColor at every site and not touch the surrounding logic. Wrapping getColor2 in something new would only add a third name. I have to cover every file, including ones outside this set, and only delete getColor2 once nothing calls it. A test, or at least a screenshot check, should confirm the button text and tint colours match for diamond below 1 and at 1 or above.